The activity's map-overlay fields have confusing names. The line drawn from recorded points is called polyline2, and the measure code keeps a polyline in markerHandle beside markerOptions2. Readers mistake these for markers or for duplicate objects. The names should describe what each field holds, so the receivers are easier to follow and maintain.

In LineLocationReceiver, the first pass builds polylineOptions from activity.points, sets the line colour, and stores the result of map.addPolyline in activity.polyline2. Later passes update the length text in feet and call setPoints on that same field. Nothing here uses a "first" polyline, so the "2" only misleads. I'm renaming it to polyline, which fits next to polylineOptions. The receiver's logic stays exactly as it is.

This is a rename of a field on the activity, so the declaration has to change too. Every other use in the project needs a look, probably in reset or clear paths that remove the line from the map. The measure receiver gets the same cleanup: markerHandle becomes trackHandle because it holds a Polyline, and markerOptions2 becomes markOptions. Its comment has to be updated to match. No behaviour changes, so a compile plus a quick manual check is enough: draw a line, move, and confirm it redraws through the new points.